The UI-thread runnable that carries out a numbered action is called ActivityTask. That name says nothing about what it does. Code that uses it, such as the image-upload failure path here, should refer to it by a name that describes deferred work run on the UI thread.

Right now, when the upload response is empty or null, the code posts new ActivityTask(10, this) to wrongQuestionActivity through runOnUiThread and returns. Otherwise it calls submitWithImage with the payload, the callbackArg and the image_name field parsed from the response. The class is a switch over numbered cases. Other code now calls it DeferredAction: case 10, case 15 for the animated drawable, case 21 for the clearable view, the no-op case 25, and a default case that runs a queued job. The old name hides all of that.

I am renaming rather than adding a thin alias, because an alias would leave two names for one class. In this file only the import, the constructor call and the comment change. The case number 10, the argument this and the early return stay exactly as they are. Every other caller and import of ActivityTask still needs a look so the project compiles. A test should pin down two things. An empty response still routes to case 10 and never reaches submitWithImage. A non-empty response still submits with the parsed image_name.